A supplier company that has no authority record is shown as having already added an offer on a tender when only other suppliers have offered. Its offering states should show the offer-add step as not done until it adds an offer of its own.

Once a tender reaches phase 3 or above, OfferingStateResolver marks TENDER_START as done. It then asks offerLoader.getAllByTenderAndSupplierCompany for this tender's offers, filtered by supplierInstitution.getRid(). If that list is not empty, OFFER_ADD is marked as done. For a company with no authority record, getRid() is null, and the loader probably reads a null id as "no supplier filter". It then returns every offer on the tender, so another supplier's offer makes OFFER_ADD look done for this company.

I could make the loader reject a null id instead. Other callers may rely on null meaning "all suppliers", though, so I'll leave the loader alone. In the resolver I treat a null rid as having no offers and skip the loader call. The test should set up a supplier with no authority record on a tender where someone else has offered. It should check that TENDER_START is done and OFFER_ADD is not.